The detector's magnitude chart plots every sensor reading twice, and when the chart is set up again it starts trimming old points immediately instead of first filling its window of recent readings. Each reading should appear exactly once, and every new chart should keep the latest readings in the same way.

In onSensorChanged, each reading goes into binding?.lineChart?.data through addEntry at index 0. That data is the LineData built around dataSet, so index 0 is dataSet itself. The code then also calls dataSet.addEntry with the same Entry, so every reading lands twice. I drop the direct dataSet call and keep the addEntry through the chart data, because that path is the one paired with the removeEntry(0F, 0) trimming. The second problem is that Counter.value is global and is never reset when the chart setup replaces the data with a fresh LineData. A new chart therefore inherits a counter already past 10 and starts removing entries at once. I reset Counter.value to 2f next to the dataSet creation, since that is where all earlier entries are dropped.

A test should open the metal detector and feed eleven readings of increasing magnitude. Then only the most recent ones should remain, in order and each once. After a few more readings the window should slide by exactly that many. I still need to check how Counter.value advances and whether other code relies on its old value. The expected window size should come from the test's assertions and not be guessed.